Several fields in the game canvas are named after the wrong things. The field holding the main menu is called a help screen, the game clock is called a music controller, the high-score initials editor is called a settings screen, and the between-level state renderer is called a menu screen. Anyone reading the drawing, key-handling or level-loading code is misled about what each object does, and tests that reach these fields by name inherit the confusion. Each field should be named after what it holds. Game behaviour must stay exactly the same.

The canvas keeps four helper objects whose field names do not match their types or their use. `helpScreen` is a `MainMenu`. The menu loop calls its `drawMenu`, `drawSound`, `drawScores`, `drawText` and `drawAbout`, and the key handlers call its `scrollUp`, `scrollDown` and `loadText`. `musicController` is a `GameClock`. Its `countdown` is added to `totalScore` when a round is won, its `timeText` and `minutes` are drawn as the on-screen time (red from 98 minutes), and its `stopped` flag is set while levels load. `settingsScreen` is a `HighScoreScreen` that edits four initials with a cursor, and `menuScreen` is a `StateRenderer` drawn in state 4.

The cause is plain naming drift, and it costs the most around the clock. `musicController.stopped = true` sits next to real music calls such as `stopMusic(introPlayer)` and `playMusic(...)`, so a reader may think it silences audio. In fact it pauses the level timer. The same goes for `settingsScreen.cursor` inside what is really initials entry for a high score.

The class names already describe the objects correctly, so I am renaming the fields to match their types rather than the other way round. `helpScreen` becomes `mainMenu`, `musicController` becomes `clock`, `settingsScreen` becomes `highScoreScreen`, and `menuScreen` becomes `stateRenderer`. Renaming the classes would touch more files and push the confusion into every file that uses them. Leaving the names and adding comments would keep the misleading name at every use site. I am leaving `imageLoader` and `saveData` alone, since they read fine. The change is purely mechanical: every read, write and null check keeps the same logic, including the null guards in both reset paths and the `clock.thread != null` check before the time is drawn.

The field holding the clock is public, so other code that reaches into the canvas has to follow. `StateRenderer` uses `canvas.musicController` to stop the clock on game over, hold it stopped through the story and on the win screen, start its thread once, and unpause it. All of those become `canvas.clock`. The test helper `Phone` clears `canvas.musicController.thread` when it stops, and that needs updating too. I should also search the rest of the project, including `MainMenu`, `HighScoreScreen` and `ProgressPainter`, for any other access to the old public name. The compiler will catch those anyway.

The edge case the compiler will not catch is reflection. `GameTest` fetches the private `helpScreen` field by string to load `/lastline.txt` and to page through the help text. `RulesTest` fetches `settingsScreen` by string to set initials and to call `loadInitials`. If those strings are missed, the build still succeeds and the tests fail at runtime on a missing field. So every `Phone.get(canvas, "...")` literal naming a renamed field must change along with the field.

No new test is needed because behaviour is unchanged. The existing tests are the check. The initials tests in `RulesTest` must still read `____` and keep the best score's initials through the renamed field. The text-paging and last-line tests in `GameTest` must still reach the main menu by its new name. All of this should run with the clock thread cleared through `canvas.clock` on stop, so no test leaves a timer thread running.